The BLE connection class is now AfsBleConnection, and the continuation that resumes its connect still refers to the old type, so it no longer builds. It needs to work with the new class while failures from connect still reach the awaiting coroutine unchanged.

Today BleLinkContinuation holds its owner and manager as BleConnection. On resume it stores the result, sets the sign bit in flags so connect continues from this state rather than starting over, and returns owner.connect(null, this). The connection class has become AfsBleConnection, so both fields and the constructor must take that type. Its connect probably also declares a checked exception now. The resume override can't add a throws clause, so the plain return call would no longer compile.

I could wrap the failure in a RuntimeException, but that changes the exception type. Code waiting on the connect would then see a wrapper instead of, for example, the IOException raised on link loss. A sneaky rethrow keeps the original exception as it is. The sign-bit handling stays the same. The sibling continuations for connectAndDiscover and connectWithRetry need the same treatment. A test should check that a resumed connect continues from its saved state and that an exception thrown by connect reaches the caller unwrapped.